Two bugs in the webhook database setup. First, when the code swaps in the webhooks database name, it corrupts JDBC URLs that have query parameters, or whose database name also appears elsewhere in the URL. Second, the connection retry loop swallows interrupts, so a shutdown can't stop it. The URL should keep everything except the database segment, and retries should stop promptly when the thread is interrupted.

Right now the database name is taken as everything after the last "/" in jdbcUrl, and then every occurrence of that text in the URL is replaced with webhooksDatabase.getString("databaseName"). If the URL has a query string, for example ?user=x with no "/" after it, the extracted "name" includes the parameters, so they get dropped. A short name like "db" or "gis" can also match inside the host or path, and replace() swaps those too. The fix is to work by position instead of by text. I find where the query string starts ('?', or the end of the URL if there is none), search backwards from just before that point for the last "/", and rebuild the URL as prefix + new name + suffix. This keeps the parameters and touches only one segment. A URL with no "/" gives lastIndexOf of -1, so dbStart is 0 and the whole head before '?' is replaced. That is an odd input, but it doesn't throw. Tests should cover a URL with parameters, a URL without them, and a name that also appears in the host.

In the retry loop, an empty catch for InterruptedException throws away the interrupt and keeps retrying. I'll restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop, so the method returns its current connected value and callers up the stack can still see the interrupt.